Network calls across the client pass a bare `1` as the HTTP method when they hit the backend: restaurant list, ratings, service sections, login, cart and address endpoints. A reader has to know that `1` means POST in Volley to follow the code. Each call site should state its method in a readable way, with no change in behaviour, so the request code is easier to review and maintain.

In this fragment, three `sendRequest` calls on the request manager pass the literal `1` as the method argument. They fetch the restaurant list through `FetchRestaurantCallback`, fetch ratings, and fetch the service sections with the `lang` query. Volley's `Request.Method.POST` is the named constant with value 1, so the magic number hides what these calls do. I want the named constant at each site, with `com.android.volley.Request` imported. Because the value is identical, the requests stay POST and the callbacks and parameters are untouched. I'm choosing Volley's existing constant over a local alias, because the method value clearly ends up in Volley and defining a second name would invite the two to drift apart.

The same literal appears in many other places: login and sign-in, add-to-cart, address lists and checks, cuisine filters, and saving a delivery. Those go through `sendRequest`, `execute` or `callApi` on `ApiRequest`, so they all need the same treatment and import. I should search for any remaining call that passes `1` as a method. Behaviour is meant to be unchanged, so a test mainly needs to pin down that these endpoints are still sent as POST.